Request-map construction is spread across many screens and adapters through MapBuilder2.createMap, a helper whose "2" suffix suggests a second or variant copy. Callers should use a single, plainly named map builder so the codebase has one obvious way to build request parameter maps.

Right now SelectSceneActivity imports app.ui.adapter.MapBuilder2 and calls MapBuilder2.createMap(deviceApi, "device_id", intentString, "device_name", deviceNickname). It then adds gateway_id only when deviceId12 is non-empty. Many other callers use the same pattern: AddTempPassActivity, BaseActivity, TimerTaskAdapter, TimeZoneAdapter, the chart activities, DeviceSettingsActivity and others. The "2" in the name is unclear and invites confusion about which builder to use. I want every call site to go through MapBuilder.createMap with the same argument order: the DeviceApi instance followed by key/value pairs.

This is a pure rename at the call sites. The keys and the conditional puts that follow the call stay exactly as they are. The class itself has to be renamed or consolidated, and I still need to check that MapBuilder gives the same behaviour for these argument lists. Any remaining MapBuilder2 references elsewhere must move too, or the build breaks. To pin this down, a test should check that createMap returns a map containing exactly the given pairs, plus whatever MapBuilder2 currently injects from DeviceApi.